When the home screen asks for initial page data for one tab while a load for a different tab is still running, the second request is lost: its URL is ignored and its callback receives the first tab's result, which may also be cached under the wrong tab. Requests for different tabs should each get their own data and callback, and each result should be cached for the tab it was requested for.

Today `loadInitPageData` keeps a single `mPageJsonLoader`. When one exists, it swaps in a new `InitPageLoadObserver` and then, per the doc comment, drops the new URL if a load is in progress. So a request for tab B during tab A's load hands A's page to B's callback. Separately, the observer's cache-update runnable reads `mPageJsonLoader.getTabType()` on the worker thread, so if another load has started by then it can pick up the wrong tab and write the cache under it.

My fix: when the loader is busy (`isLoading()`) and the requested tab differs from its tab (compared with `TextUtils.equals`, so null tabs behave), create a fresh `PageJsonLoader` instead of rewiring the old one. The old loader keeps its own observer and finishes for its own tab. Same-tab requests still replace the observer and coalesce, which keeps the existing "newest callback wins" behaviour. The runnable should read the observer's own `tabType` field, captured at construction, and keep falling back to the default tab when it is null. I still need to check that the observer stores `tabType` as a field and that a detached loader finishing later does not touch shared state. A test should fire tab A, then tab B mid-load, and assert each callback gets its own tab's data and each cache entry lands under the right tab. It should also check that a second request for the same tab during a load still goes only to the newest callback.